A pass-through message on the cirrus data channel that is shorter than 8 bytes, such as a bare "{}", should be handled without breaking the session. The gallery-token check must not depend on every message being at least that long, and later messages on the channel should still be processed.

In MessageProcessorImpl, before any JSON handling, the code takes the message bytes and reads array[3] and array[7] to look for PHOTO_OPEN_TOKEN0 or PHOTO_OPEN_TOKEN1. If either matches, it calls mListener.onGalleryOpen() and returns. The comment there already says the message has to be at least 8 bytes long, but nothing enforces that. A payload like "{}" is only two bytes, so reading index 3 goes out of bounds and probably throws before the message ever reaches the JSON path.

I'll guard the token check with array.length >= 8 so short messages skip it and fall through to the normal handling. I'm not rejecting short messages outright, because they may be valid JSON. Messages of 8 bytes or more keep exactly the current check. In GmCgPlaySessionTest, I'll send a cirrusFrame(2, 0x08, "{}") just before the existing Midas pay event frame. The test should confirm that the short frame doesn't break anything and that the later CMD_MIDAS_PAY_EVENT_FROM_GAME message is still handled.